In the ChanCaBoard screen there are two problems. When the dealer (not in bốc cái mode) taps a dealt card on the board, the game can crash if that card has no matching seated player. Also, other players' on-board card info shows up in a viewing state where it should stay hidden. Dealer taps should be ignored when there is no player, and the card info should appear only while I am waiting to play.

In the touch handler, when isDealer is true and isBocCai is false, the code walks boardDealCards and hit-tests each card's bounding box with n.a.m.d_2.containsPoint. On a hit it casts players.get(i) to SeatPlayerView and reads playerId. The code assumes the two lists line up by index. If boardDealCards is longer than players, or a seat is null, the get or the field read throws. I'll guard the check so that i is below players.size() and players.get(i) is non-null before hit-testing. A card without a seated player then just isn't tappable. That is safer than letting it throw or looking up some other player.

In the render path, the check that calls renderAllCardOnBoardInfo for other players currently also fires when viewingState == -1. That shows their card info in that state. I'll drop that branch and keep only isIamWaitingForPlaying(). Whether some other path renders other players' info when viewingState is -1 still needs a look.

Tests should cover two things. First, a dealer tap on a card whose seat is null or out of range does nothing. Second, with viewingState -1 and no waiting flag, other players' card info is not rendered.